The image loader in ImageDownloader misbehaves in several ways. loadScaled ignores the scale it is given. When a cached or downloaded bitmap cannot be produced, the view is left in a stale state and the caller's callback never fires. Malformed data can crash decoding, and out-of-memory errors are quietly turned into ordinary failures. Failed loads should show the error image, clear bad cache entries and report a suitable error type.

loadScaled passes a hard-coded 1.0f to loadImage, so its scale argument never takes effect. The fix is to forward scale. In the branch of loadImage that handles the bitmap result, only the success path does anything: it sets the bitmap and tags the view with buildTag(url). When there is no usable bitmap, nothing happens. The likely-corrupt disk cache entry stays, the view keeps whatever it showed before, and the callback is never called. I'm adding an else branch. It deletes the url from diskCache, sets DrawableIds.imageLoadError, clears the tag so a later load isn't treated as already bound, and calls onError with NETWORK_ERROR when callback is non-null.

Decoding can throw NumberFormatException on bad input. Today only OutOfMemoryError is caught there, so I'm catching it as well and returning an UNKNOWN_ERROR BitmapResult. I don't report it, since it comes from the data and is not a bug. Further down, a catch of Throwable also swallows OutOfMemoryError. I'm rethrowing that one first so the outer handler can classify it as MEMORY_ERROR. Tests should check that the scale reaches loadImage, that a failed load shows the error drawable, clears the tag, evicts the cache entry and fires the callback, and that a NumberFormatException yields UNKNOWN_ERROR.